The Talk to Us screen does not cope well when things go wrong. If the server answers a booking, a payment report or a feedback message with an error, the user should see the general error message, the progress dialog should close, the screen should stay put, and any typed feedback should be kept. A merchant with no Twitter link must not break the screen when that button is tapped. Coming back from a social page must not disturb the treatment list or its selection. I also want tests that fix the charged amount and the shown preferred time.

TalkToUsTest already covers the happy booking path, the social links and terms reached from a product, and the validation dialogs. It does not check the amount sent to the gateway. It does not check how a picked time is shown. It does not cover unchecking a treatment after several are chosen, a merchant whose Twitter link is null, or any server failure. Those gaps are where the fragment is fragile, so the tests should go there.

The fragment's Retrofit callbacks read response.body().getHeader() directly. On a 500 response Retrofit hands over a null body, so this probably throws before the progress dialog is dismissed. The social click handlers call equals("") on the link, which fails when the link is null. The treatment list is also rebuilt from the cached prefs each time the view is created. Returning from SocialFragment recreates the view, so the list is appended a second time and selection counts go wrong.

For the null body I would hand the case to onFailure with an HttpException built from the response. That way there is one failure path that shows general_error and closes the progress, rather than a second copy of that handling in every onResponse. PaymentFragment gets the same treatment. For links I check for null as well as empty, the same rule setValues already uses to grey the icon, instead of rewriting nulls to "" in the parsed data. For treatments I fill the list only when treatmentSelections is empty. Clearing and refilling it would lose the user's ticks.

The tricky failure is the one halfway through a booking. The booking is created and the card is charged, then reporting the payment fails. The test stages this by making FortSdk.gateway switch the backend to failing before it returns "FORT-7". After that the user must still be on the Talk to Us screen with no progress showing. The feedback case must keep "Hello" in the message field so nothing typed is lost. For the null Twitter link I edit the cached AboutMerchant prefs and replace the Twitter URL with a JSON null before opening the screen. The existing walk through Facebook and Instagram, and back, then ends with a Twitter tap that must leave the screen unchanged.

The same kind of screen-outlives-its-callback problem shows up elsewhere. ImageMapFragment needs an isAdded guard in its floor-image listener. The PaymentFragment fix needs a test too. Both belong in UnopenedScreensTest. Further fragments may need the same null-body handling, and they still need a look.

In this file I add a small progressShowing helper. It scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing, and the error assertions use it. The paid-booking test pins the amount at "43000", which is 250 plus 180 AED in fils. The missing-treatment test asserts that the preferred time reads "9:05 AM" after picking 9:05. A new test ticks treatments 0 to 3 and then 0 again, and expects the subject to read "3 " followed by the treatments_selected string. The server-error test drives all three failures in a row, using takeDialogMessage so each dialog is consumed before the next step.